When a template table has a header cell that spans two columns, the CSV export drops the empty slot under the span. Every later column shifts left by one, so "Note" ends up above the wrong data. CSV output should keep one field per column, leaving the spanned slots empty, so headers stay aligned with their values.

In CsvReportTable, the loop over a row's cells prints the comma separator only when the cell is neither null nor a RenderableTable.EmptyCell. The comment there says null and empty cells write nothing, not even their separator. A colspan header probably leaves an EmptyCell (or null) in the slot it covers. That slot then gets no comma, and the row comes out with one field fewer than the data rows below it. The fix is to print the separator for every n>0 before checking the cell type, so every column gets a field and empty cells simply write nothing between commas. I also need to update the comment. This changes output for any table with null or empty cells, not just spanned headers, but column-aligned CSV is the right behaviour either way.

The test builds a variant of templates/Sample.rtp. The Tx/Rx Frames headers become one colspan="2" "Frames" cell followed by a "Note" header, and each data row gets an "ok" cell after RxFrames. After exporting with TemplateToCSV, it checks that the text contains "Port,Frames,,Note" and "Port 2,2000,1985,ok". That pins down both the empty field under the span and the alignment of the trailing column.